In the reply-comments screen, two failed calls react badly when the server gives an unsuccessful response. They try to toast the response body's message, but that body may be missing. The user should see a plain "something went wrong" notice, and the screen should not fail on top of the error.

In ReplyCommentsActivity, two Retrofit callbacks each have an outer else branch that runs when the response is not a success. Both branches call Toast.makeText with response.body().message. With Retrofit, body() on a non-successful response is probably null, because the error payload sits in errorBody(). So reading .message there likely throws a NullPointerException instead of showing a toast. Even if it did not, there is no meaningful message at that point. The inner branches read body().message after a success check, so they can stay as they are.

The simple fix is to show getString(R.string.str_something_wrong) in both else branches. I could parse errorBody() into the response model instead, but the server's error format is not something I want to depend on here, and a generic string matches how the rest of the app handles failures. The string resource needs to exist; that still needs a check. For a test, I would return an HTTP error from both endpoints and confirm that the generic toast appears and nothing crashes.